VAT code dropdown labels are wrong. When a VAT code has a stored description, the label shows literal query text instead of that description. When there is no description, every code is marked "[Resale]", even codes whose resale flag is 'N'. Labels should read as code, rate, description and the correct resale marker: "[Resale]" or "[Not For Resale]". Separately, two `Vat` objects wrapping equal rows should compare as equal, but today they do not.

In the description query, the first branch builds `desc` from `rate||'% || e.description ||[Resale]'`. The quote only closes after `[Resale]`, so `e.description` and the concatenation operators sit inside a single string literal. The joined description is never used, and resale rows get a label with that raw text in it. I'll close the literal after `'% '`, concatenate `e.description`, and append `' [Resale]'` as its own literal. If `e.description` is null, the whole expression is probably null, and that falls into the Java fallback. The fallback in the `while (rs.next())` loop always appends "% [Resale]", whatever the row's `resale` column says. I'll branch on `rs.getString("resale").equalsIgnoreCase("y")` and write "[Not For Resale]" otherwise. I still need to check whether `resale` can be null in the rows the UNION's other branch returns, because `equalsIgnoreCase` would throw on null.

`equals` currently passes the argument straight to `myRow.equals`. Comparing a `Vat` with another `Vat` therefore compares a row against a `Vat` wrapper, which is almost certainly false. I'll unwrap another `Vat` through `getRow()` and keep the direct row comparison for everything else, so existing callers that compare against a row still work. I need to check that `hashCode` stays consistent with this. Tests should cover: two Vats over equal rows being equal; a Vat still equal to its own row; a resale row with a description getting "code - rate% description [Resale]"; and null-description rows getting "[Resale]" or "[Not For Resale]" from their flag.